In the sticker detail screen, the field that holds the login manager is named `settings`. That misleads anyone reading the admin-access checks that decide whether the priority, rule and flag rows and the billed icon are shown, because it looks like it reads app settings. The field should carry a name that says what it is, in line with the wider cleanup of unclear variable names elsewhere in the app. Behaviour must not change.

The activity keeps a `LoginManager` in a field called `settings`, and the field's own comment already says it is used for the admin-access check. In the activity setup it is assigned from `LoginManager.getInstance( this )` next to `partnerLookup` and `viewModel`. Two places read it. One is the `isAdminAccess()` check that either fills or hides the priority, rule and flag rows. The other is the billed-icon condition, which also needs `isBilled()` to be non-null and true. A reader who sees `settings.isAdminAccess()` could easily go looking for a preferences object, especially since `AppSettings` is also used in this file. So the name is the only problem here. The logic is fine.

I'll rename the field to `loginManager`. That matches the type, and it matches the same rename in the HTTP helper, where the old local was `loginman`. Another option would be to drop the field and call `LoginManager.getInstance` at each use. But the setup comment says these collaborators must be assigned before `populateFields` and `populateJournal` run, and keeping that pattern is the smaller and clearer change. The comment has to name `loginManager` instead of `settings` so it still matches the code.

I need to update every reference in this class. The field is package-visible, so I should also search the project for anything else that reads `settings` on this activity. Nothing in this class's behaviour depends on the name. No test should need new assertions. An existing check that admin and non-admin users see the right rows and billed icon should still pass unchanged.